The engine test covers the engine capturing, promoting and delivering mate, but nothing checks that the engine can castle. A mate reached by castling is never exercised, so a bug in castling could go unnoticed. It matters because castling moves two pieces and clears a castling right. The test should make the engine find and play a mating long castle. It should then confirm the board, the position string and the mate state are all correct.

Right now the second half of theEngineCapturesPromotesAndMates sets up a back-rank position. White plays b2-b3, and the test checks that the engine answers a8a1 by reading GenMove.stockFishBackFrom[1] and stockFishBackDest[1] through Notation.AlgebraNotation. That proves the engine finds an ordinary rook mate, but castling is never touched. I want to replace that scenario with one where the only mate is queenside castling. Black has the king on e8, the rook on a8 and only the q right. The white king sits on d6, boxed in by its own pawns, and white plays the quiet move h2-h3. A plain Ra8-d8+ is not mate, because the king escapes to c7. After O-O-O the black king on c8 covers c7, so the engine has to pick castling to get mate. I will say this in a comment, because the position is not obvious.

I won't check the from/destination squares here. For castling they probably only show the king's move, and they would not show that the rook landed too. Instead I'll assert the full GenMove.fen string. It should show the king on c8, the rook on d8 and the castling field reduced to "-". I'll also check that the sprites on d8 and c8 are a TORRE and a REY. The existing checks on Tablero.MATE, GenMove.check and Window.win should still hold afterwards. I'll rename the test so it says it also covers castling. If it fails, the engine's castling code will need a look.